When the process type is non-zero, the stored-procedure runner returns a connection to the pool even if the caller passed that connection in. The caller then keeps using a connection it no longer owns. Separately, SQL errors with vendor code 0 are silently swallowed, so failures go unnoticed. Both should surface correctly.

Today `isDel` is set to true only when the method borrows its own connection. The early return for a non-zero `getTypeProcess()`, though, calls `freeConnection(conn)` unconditionally, so a connection the caller supplied ends up back in the pool while the caller still holds it. The finally block already passes `isDel` to `DBUtil.closeRS`, so the ownership rule exists. I'll guard the early free with `isDel` to match it rather than moving the return elsewhere, since the early exit sits inside the try, so the finally still runs after it. Probably worth checking whether other early exits have the same flaw.

The catch block only logs and rethrows when `getErrorCode() != 0`. A driver that reports errors with code 0 therefore gets the exception dropped, and execution carries on as if the call had succeeded. I'll always log `delSQL` and throw `SQLStatementException`, keeping the error code. Tests should check that a caller-supplied connection is not freed for non-zero types, and that a code-0 `SQLException` now propagates.